The AdMob/Ad Manager response base class still exposes the old property-style accessors (isLoaded, adapterName, sourceName, credentialName, getAdapterClassName). The shared ad interface now uses a function-based naming scheme for slot and SDK ad identity and the fallback flag, so this class no longer matches it. It needs to conform so subclasses and logging keep compiling and reporting the same values.

AdResponse currently overrides properties: isLoaded returns false, adapterName extracts a credential from responseInfo's loadedAdapterResponseInfo, sourceName normalizes the source name from the same object, credentialName just aliases adapterName, and getAdapterClassName returns the normalized adapter name. The interface it implements has moved to function accessors, probably for Java callers and consistent naming. So I map each one one-to-one. isLoaded becomes isFallbackEnabled, still false. adapterName becomes getSlotAdExtra and sourceName becomes getSdkAdName, with the same expressions. credentialName becomes getSdkAdExtra, delegating to getSlotAdExtra. getAdapterClassName becomes getSlotAdName. I'm keeping the bodies exactly as they are so the reported values don't shift. It's only a rename, not a redesign.

The null handling stays the same. When responseInfo is null, as after onDestroy, the helpers still get a null adapter info. Callers that interpolate sourceName and adapterName into log strings, such as the banner adapter, have to switch to getSdkAdName() and getSlotAdExtra(). Other implementers of the interface probably need the same rename, and that still needs checking. A test should confirm that each new accessor returns what its old counterpart did for both a populated and a null responseInfo, and that getSdkAdExtra equals getSlotAdExtra.